The helper methods in CUtilsText name their contact parameter "thunkname". That name says nothing about what is passed, so setStatusText and its helpers are hard to follow. The parameter should carry a name that shows it is the contact whose presence and last-seen status are shown. Sibling utility classes are getting the same kind of clean-up, and behaviour must not change at all.

Right now presencemanagerfinder, contactstringsfinder, setStatusText and wacontactfinder each take an fx argument called thunkname. The methods pass it to afw.a().d(thunkname.I) and hm.a().b(thunkname), or call thunkname.a(). setStatusText then takes the string returned for that object, strips "last seen", and picks bold weight and the online colour when the text contains "online". The type fx is unclear in itself, so the parameter name is the only hint a reader gets. "thunkname" points the wrong way. From how it is used (presence lookup, status strings, a contact check), the object is clearly a contact, so I am renaming it to contact in all four methods.

This is a rename of local parameters only. Callers pass arguments by position, so no call site needs to change, and the method names, the fx type and every call inside the bodies stay exactly as they are. I am leaving fx, afw and hm alone. Renaming those would reach into other code and is not needed for this clean-up. The nearby renames in UtilsString (Default and str/str2 become def and key) and in OnFancySelected (entry becomes fancyText) follow the same aim. No new test is needed. Compiling and checking that the status text still shows the same colour and weight is enough.